The baby food record screen's pull-to-refresh is tied to a refresh package whose methods have short, unclear names (`X`, `f0`, `F`). That makes the screen hard to read and maintain. Related screens, including the gallery and the two chat screens, are being moved to the standard SmartRefreshLayout library, and this screen should move with them.

After the move, the screen should behave exactly as it does now:
- load-more stays off;
- pulling down reloads records for the currently selected day;
- the refresh indicator stops once a food result arrives, whether that result is empty or not.

Right now this activity imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` from `com.nj.baijiayun.refresh`. After `findViewById(R.id.refresh_layout)` it calls `X(false)`. In `registerListener` it passes an `OnRefreshListener` to `f0`, and that listener calls `presenter.getFoodRecord(foodReq)`. `setFoodBean` calls `F()` before it decides whether the list is empty. I want to point these imports at `com.scwang.smart.refresh.layout` and use the library's named methods. From how each call is used, `X(false)` turns off load-more, so it becomes `setEnableLoadMore(false)`. `f0` becomes `setOnRefreshListener`, and `F()` becomes `finishRefresh()`. The gallery screen uses the same `X`/`f0`/`F` pattern and moves to the same names, which supports this mapping.

I could keep the old package and only add comments, but then screens would differ in which refresh classes they use. Moving everything to one library with readable names is simpler to keep consistent. The ordering in `setFoodBean` stays the same. `finishRefresh` still runs first, including when the bean is null or its `schoolRecipeContentRespDtos` is empty, so the indicator never hangs on an empty day. Whether the presenter calls `setFoodBean` when a request fails still needs a look. If it doesn't, the spinner could keep running, but that behaviour is outside this migration.

Other things still need checking. The build has to depend on the new library. The layout XML for `refresh_layout` probably names the old class and would need updating. The other screens that use the old refresh package need the same move.

A test should check three things:
- load-more is disabled;
- a pull triggers `getFoodRecord` with the current `foodReq`;
- `setFoodBean` ends the refresh for null, empty and non-empty results.